DialogManager's dialog slots and their show/dismiss methods have generic names like form, detail, notice, confirm, sheet and grid that don't match the dialogs they hold. Callers such as AuthCallBack2 read misleadingly. The slots and methods should be named after their dialogs so each call site says what it opens.

AuthCallBack2 calls DialogManager's showForm when it wants a RealNameDialog and showDetail when it wants a RealNameAuthDialog. The field types show what each slot holds: form is a RealNameDialog and detail is a RealNameAuthDialog. Other slots are just as misleading. The slot named notice holds the AgreementDialog, while select holds the NoticeDialog. Renaming only the callers' intent in comments would leave the mismatch in place, so I'm renaming each field and its show/dismiss pair after the dialog type. form becomes realName, detail becomes realNameAuth, notice becomes agreement, select becomes notice, and so on. In this class only the method names change. The arguments and the removeAllViews and dismissMessage calls before each show stay exactly as they are.

Because notice is reused for a different dialog, the order of the renames matters. Every old dismissNotice caller must move to dismissAgreement before dismissSelect becomes dismissNotice. If that slips, calls bind to the wrong dialog and still compile. Every other caller needs updating too, including UserInfoRequestCallBack, RealNameAuthClickListener, RegisterDialog, the web listeners and PayRecordDialog. The dismissAll comment also has to change so it names gameCenter. A compile across the project is the main check. A test should confirm that each show/dismiss pair acts on its matching dialog type.